The call-log screens decide which icon to show by comparing a record's type against the bare numbers 1, 2 and 3. That hides their meaning and ties the code to values the reader has to know by heart. Type checks should read as incoming, outgoing and missed, matching the platform's call-log definitions.

In CallogDetailAct the switch on r.type starts from icon_mis as the default drawable. It picks icon_in for 1, icon_out for 2 and icon_mis for 3. These numbers match the platform's CallLog.Calls values for incoming, outgoing and missed. Nothing in the code says so, except a comment elsewhere in the adapter. I'll import android.provider.CallLog.Calls and use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in the case labels. They are compile-time constants, so the switch stays valid and behaviour doesn't change. Any other type still falls through to the icon_mis default.

I'm using the platform constants rather than adding a local set of constants, because the values come from the system call log in the first place. The same literals appear in other places, and those should get the same treatment: the list adapter's switch and its comment, the deleteByType calls in the menu listener, and the keypad filter's `>= 3` check. A quick test should confirm that records of each type still show the same drawable as before.